The test helper in BrisatoAppConnection that reads private fields by reflection only finds fields declared on the object's own class, so it fails for inherited fields. That is why LightOfGloryBrisatoTest keeps its own copy that walks superclasses. I want one shared helper, usable from other tests, that handles inherited fields.

BrisatoAppConnection.get calls getDeclaredField on target.getClass() alone. For a field declared on a superclass, such as a field the game inherits or one on the EGL config chooser behind Cocos2dxGLSurfaceView, it throws NoSuchFieldException. LightOfGloryBrisatoTest works around this with a private field() helper that loops up the hierarchy. I will move that loop into get and make get public, so the test can call BrisatoAppConnection.get directly. Then I delete its private copy and its now-unused java.lang.reflect.Field import. Widening get is a better fit than having the connection class call into the test, and keeping one helper prevents the two copies from drifting apart.

The loop tries the current class and, on NoSuchFieldException, moves to the superclass. Once it reaches a class with no superclass (Object), it rethrows the last exception, so a missing field still fails loudly rather than returning null. When a subclass and a superclass declare the same name, the nearest declaration wins. set stays as it is. The existing tests already cover inherited lookups (mControllerService, mPaymentService and the chooser's size fields) and should keep passing.